Finishing an exam currently opens the report, but the exam countdown keeps running afterwards. When the time runs out, the timeout path fires a second time and can open the report again. Finishing should produce the report exactly once, and the exam's time limit should have no effect once the exam is done.

In QuestionnaireActivity, the finish path builds the report and starts ReportActivity with REPORT_LIST and REPORT_ALL_OVER_PROGRESS. It never stops countDownTimer, so the timer keeps ticking after the user has finished. When it expires, its finish handling probably builds and starts the report again, so the user sees a duplicate screen. I could guard the timer's callback with a "finished" flag. Cancelling the timer right after launching the report is simpler, though, and it also stops the useless ticking and any later updates to the time label. I keep the null check because the timer only exists for exams (the start dialog starts it), not for practice.

In ExamTest, the existing test already finishes at the last question and consumes the started report, then goes back with prev(). I'll extend it: idle the main looper for three minutes, which the test takes to be past the exam's time, then assert that getNextStartedActivity() is null. I'll also rename the test to say the report is built once.